The main activity's dependency wiring is out of step with the connection code. It still expects the old connection repository, the old connection-overview presenter, and the Bluetooth connection state from its former framework location. The main screen needs the devices-connected check, the presenter that warns when a paired Go or One band is out of range, and the current Bluetooth state type. Until the injector asks for these, the project does not build. Even if it did, the main activity would not get the objects that check and sync the user's bands.

The members injector for MainActivity holds a long list of Provider fields, takes them all in one private constructor, asserts each is non-null, and exposes a static create factory. Three of those providers carry types the rest of the code is moving away from. Provider<ConnectionRepository> is stored as connectionManagerProvider. Provider<ConnectionOverviewPresenter> is stored as connectionOverviewPresenterProvider. BluetoothConnectionState is imported from the framework.bluetooth package. The connection code now lives in other types. ConnectionManager in the connection.common package answers hasConnections() from whether a GoDevice or OneDevice is paired. ConnectionCheckPresenter in connectionoverview.check.presenter toasts when a paired band cannot be found, and does nothing when the user cancels enabling Bluetooth. BluetoothConnectionState now sits under bluetooth.state, which is where GoSettingsView and the Go settings presenter test import it from.

The cause is just that this injector was not moved along with them. Its imports and generic parameters still point at the old names, so it no longer lines up with what MainActivity and its component expect. The old repository and overview presenter are probably gone or about to be. Either way, I need to check that nothing else still refers to them.

I want the smallest consistent fix. I will swap the three imports and change the generic types in the field declarations, the constructor signature and the create signature. I will keep every field and parameter name as it is, including connectionManagerProvider, connectionOverviewPresenterProvider and the unclear featureCheckerProvider. I will also keep the argument order. The comment on create says the order must match the constructor exactly, and whatever calls create passes arguments by position. Renaming the parameters would gain nothing and risks a mismatch. I could keep the old types alive as thin wrappers around the new ones, but that leaves two ways to reach the same behaviour. The presenter and manager now have their own clear contracts, so the injector should ask for them directly.

The constructor body is positional too. The null asserts and the assignments stay as they are, because only the types change. The field comment above the providers still describes connectionManagerProvider as a ConnectionRepository. That wording is now wrong and needs a look. The BluetoothConnectionState provider needs care. The type has a no-arg constructor, which the test uses, and one that takes a device, which GoSettingsView uses. Whatever binds the provider must build it in a way MainActivity can use. That binding lives in the component, so it needs checking.

Other code has to follow. The fields on MainActivity that injectMembers assigns must carry the new types. The component or module that calls MainActivityMembersInjector.create must supply a Provider<ConnectionManager> and a Provider<ConnectionCheckPresenter> in the same slots. ConnectionCheckPresenter needs a Context, so its provider has to have one available. Any place in MainActivity that called methods on the old repository or overview presenter probably needs to move to hasConnections(), checkConnections() and onBluetoothEnableCancelled(). I will search for remaining imports of the old packages.

A test should build the injector through create with simple Provider instances, as GoSettingPresenterTest does for its own injector, and inject a MainActivity. It should then confirm the activity holds a ConnectionManager and a ConnectionCheckPresenter. With a band paired and placed in range through the Band stub, hasConnections() should be true and checkConnections() should show no toast. With the band removed from range, checkConnections() should show the out-of-range toast.